Code across the client still casts the result of OpusServiceFinder.getService and OpusUIServiceFinder.getService to the type it just passed in as the class argument. This is noise that the compiler may flag as redundant. Call sites should read the typed result directly, with no behaviour change.

In the berth plan detail composite, the ETW lookup does `(EtwControl) OpusServiceFinder.getService(EtwControl.class)` and then calls getEtw with the vessel and voyage. The same pattern appears in the audit yard views, the document views, the weight tolerance view and dialog, the cell designer helpers and the weight class provider. I take it the finders now return a type inferred from the Class argument, probably a generic `<T> T getService(Class<T>)`. That makes each cast redundant. I should confirm the signature before removing the casts, because if it still returns Object, every call site stops compiling.

The fix is simply to drop the cast at each call site. I am not adding a wrapper helper, because it would just duplicate what the finder already does. Behaviour stays the same: the same service is fetched, and if it is missing the result is still whatever the finder returns. Other call sites in files I haven't touched yet probably need the same cleanup. Compilation is the real check. A test only needs to confirm that the ETW lookup still returns the expected date and time split.